The page/syncableObjects endpoint lists pages, files and images that a channel's objects depend on and that could be synced into another node. It has three faults. It lists dependencies for users who may not view the target node. It offers localized copies for a target that has no variant of them. It reports every referenced file as an image. The endpoint should list nothing when the user lacks view permission on the target node. Files and images should be told apart correctly. A REST test should cover the endpoint for a permitted user and for an unpermitted one.

The resource method in AuthenticatedContentNodeResource works like this today. It walks the requested ids and loads each object. It collects the tags and looks at PageURLPartType, ImageURLPartType and FileURLPartType parts for their targets. It skips a target if any of these holds: the target is not a LocalizableNodeObject, its channel id differs from the source channel id, or it is already visible in the target node. What is left goes into the pages, images or files map. Nothing in that path checks whether the user may view the target node, so a user without permission gets the same dependency list as anyone else.

I want one check, PermissionFilter.check(target, ObjectPermission.view), done once before the loop because the target node is the same for every id. When it fails, every id is skipped, and the endpoint still answers 200 with empty lists. I prefer that to an error response, because callers already cope with an empty result and the test can simply look at the size of "pages". Checking inside the inner loop would repeat the same call for no gain.

There are two more faults in the same block. The first is the skip condition. A referenced object that is a localized copy, not a master, only makes sense to sync into a node where a channel variant of it exists. So I add a skip for the case where it is not the master and MultichannellingFactory.getChannelVariant for the target returns null. A master that lives only in the channel, like the page my fixture uses, still passes. The second is the type test. Every file is loaded as ImageFile, so the instanceof ImageFile test sends all files into the images map. Casting to File and asking isImage() fixes that. The objectType line for the outer object still keys off clazz, and I leave it alone.

The test needs a channel fixture. I will add node 802 as a channel of node 801, a construct 801 with a part of type 4 used as the page URL part, and pages 803 and 804 in channel 802. A contenttag on page 803 holds a value whose value_ref is 804. Because the fixture now inserts into construct and part, the cleanup loop that deletes ids from 800 up to but not including 900 has to cover those two tables as well, or a rerun collides with leftover rows.

The new test calls /page/syncableObjects with ids=803, srcNodeId=802 and dstNodeId=801. For SESSION it asserts that the first page has id 804. For SESSION_NOPERM it asserts that the pages array is empty. Whether the no-permission user really lacks view on node 801 depends on the existing permission fixture, which I still need to look at. The file-versus-image change gets no test here. It is worth a follow-up.